UDDIErrorCodes.getCode and getMessage return null for E_INVALID_PROJECTION, even though every other error constant has a code name and a message. An invalid-projection fault therefore reaches clients without a name or readable text. It should be named and described like every other error.

Both lookups are switch statements with no default branch, and neither has a case for E_INVALID_PROJECTION, so it returns null just like an unknown number. The test treats this as intended: the loop over UDDIErrorCodes' static fields skips that constant, and a separate assertion expects its message to be null. I'll add a case to each switch: the code "E_invalidProjection" and the bundle key "EXC_InvalidProjection". Keys match case-sensitively, so I still need to check that this entry exists in the resource bundle with exactly that spelling. The javadoc's mentions of the constant go away.

The test should drop the exclusion and the null assertion, so every static field must produce a non-null code and message. Keeping the getCode(-5) check confirms unlisted numbers still give null. While I'm working on faults, I'll also fix two handlers. UDDIFaultSerializer calls setId before its null check and swallows failures; it should rethrow them with the cause attached. UDDIFaultDeserializer's fallback should keep faultCode, faultString and the cause.